The map code around the album header view is hard to follow. The runnables and the marker-bubble tap listener refer to the owning header view through a field called `this$0`, and one runnable holds its context in `val$context`. Neither name says what it is. Anyone reading the POI overlay, bubble popup or zoom logic has to work out what each name points to. I'd like these references to have descriptive names so the map code reads clearly. Behaviour must not change: marker taps, map taps, overlay replacement, centring and zooming should work exactly as they do now.

Today `MapMarkerBubbleListener` keeps a reference to the `QZoneAlbumHeaderView$15` runnable that created it. Every time it needs the header view, it reads `outer.this$0`. It does this in the constructor, to find the title `TextView` inside the empty-view container. It also does it in `onItemTapped` and `onMapTapped`. On a marker tap, it adds the shared popup with `addView` if the popup is not yet a child of the map view (`indexOfChild == -1`), and otherwise calls `updateViewLayout`. On a map tap, it removes the popup only when `indexOfChild >= 0`. The logic is fine. The trouble is that `this$0` tells the reader nothing, and it appears many times per line.

I plan to rename the field on `QZoneAlbumHeaderView$15` to `headerView` and update the listener's accesses to match. I considered a second option: have the listener take the header view directly in its constructor instead of reaching through `outer`. I'm not doing that, because it changes the constructor signature and the call site in `$15.run`. The goal here is readability with no change in behaviour, so a pure rename is the smallest step. The field stays `public final`, which the listener needs because it lives in a separate class.

Because the field is read from another class, renaming it forces every reader to change together. The listener must use the new name in all twelve of its access points. For consistency I'll apply the same name in the sibling runnables `$18`, `$20`, `$21` and `$22`, and rename `val$context` in `$22` to `mapContext`. `$22` posts `QZoneAlbumHeaderView$22$1(this, ...)`, and that class probably reads the outer field by its old name, so it needs a look. Any other nested runnable or listener that reaches into these fields also needs checking. The build will flag whatever I miss, since the old names will no longer exist.

There is no new behaviour to test, so tests should pin down the existing behaviour.
- The first marker tap adds the popup to the map view with the tapped item's title and the marker-height offset. A second tap repositions it without adding it again.
- A map tap removes the popup only while it is attached, and a repeated map tap does nothing.
- Re-running `$15` detaches an old overlay only if it is still a child, then leaves the new overlay as the only one on the map.